The lock-screen prompt handler cannot build against the biometric controller. It needs a state meaning "close the lock dialog and open the main screen", and it needs the callback that biometric prompts report to, which the controller keeps to itself. Both are needed so unlocking works end to end.

Today, BiometricState offers AUTHORIZE, DISMISS, CANCEL, FAILURE, PIN_VERIFICATION, SUCCESS and IDLE. The controller keeps its authenticationCallback internal. PromptEventHandler now switches on AUTHORIZE and SUCCESS, and reads activity.appBiometricsManager.promptCallback to hand a listener to the prompt. That source is probably this controller, but I should confirm it. Nothing in the enum lets the handler say "dismiss the lock dialog and go to the main screen". The callback cannot be reached from outside, so the handler's property access fails.

I will add a DIALOG constant. I will also add a final getPromptCallback() that returns the same authenticationCallback instance, rather than making the field public. Kotlin reads the getter as promptCallback, and the field stays encapsulated. I am also updating the enum doc so it says IDLE is where the state returns after a DISMISS is handled, and what DIALOG means.

Any exhaustive when or switch over BiometricState still needs a look, because it may now need a DIALOG branch. A test should check that getPromptCallback() returns the identical callback on every call, and that the handler closes the dialog when it sees DIALOG.